The user-scene list no longer matches the project's current conventions. It still calls the material mapper object directly and reads the loaded items through a `data` property. Other scoped lists map server items with receiver-style conversions and read loaded items through `getData()`. This list should do the same so it builds against the updated base class and mapping helpers.

UserSceneScopedData builds UserMaterial items in two places. On reload it maps `entity.scene` with `MaterialMapper.toUserMaterial(it, entity.user, i)`, so positions start at the index in the response. On load-more it first captures `data.size` and offsets each index by that amount, so new items continue after the loaded ones. The sibling scoped-data classes now call the conversion on the item itself, as in `toUserMaterial(user, index)`, and read loaded items through `getData()`. I'll switch both spots here the same way rather than keep a separate mapper call, so the file matches the rest and keeps compiling.

The position arithmetic must not change. Reload still passes `i`, and load-more passes `i + size`, with size taken from `getData()` before mapping. Page advancement through the continuation also stays untouched. I assume `getData()` returns the same list the old property did, but I should confirm that in VideoListScopedData. A test should check that reload yields positions starting at 0, and that load-more with 20 items already held starts the new items at 20.